In the timeline list adapter, the layout params for the centered play-button overlay on video items sit in a local named `mRes`. That name is unclear and looks like a member field, which makes this crowded binding code harder to read. It should say what it holds, with no change in behavior.

While binding a video item, the adapter creates an ImageView for the play button. It builds RelativeLayout.LayoutParams sized with MscTools.dpToPx(..., 40f) for both width and height, adds CENTER_IN_PARENT, and attaches those params to the view. The local holding the params is called `mRes`. The "m" prefix usually marks a member field, and "Res" suggests a resource, so a reader scanning this long method is likely to misread it. I'm renaming it to `videoIconParams`, which matches the view id msc_timeline_viewpager_videoicon and says exactly what the object is.

This is a pure rename of a local variable, so nothing outside this block can refer to it. The size, the rule, and the scale type all stay the same. There is no new behavior to test. The only check is that the file compiles and the play icon still shows centered at 40dp on video items. I'm not pulling the params out into a helper, because that would widen a readability fix into restructuring.